On the homework cover screen, the score ruler keeps gliding to the nearest tick after a drag. If the teacher touches it again during that glide, it does not stop at the score currently shown. It jumps to where the glide would have ended. A touch during the glide should freeze the ruler at the visible score, so the finger takes over from what the teacher actually sees.

In RulerView's touch handling, ACTION_DOWN checks whether the settle animator is running. If it is, the code calls animator.end() and then animator.cancel(). end() pushes the animation to its final value, which probably runs the update listener one last time and sets currentScale to the snapped tick. The cancel() after it comes too late to matter. The code's own comment says the finger should take over at the current offset, so calling cancel() alone matches the intent: it stops the animator at its present value. Removing the end() call is therefore the fix. Adding logic to restore the pre-touch scale would fight the animator for no reason.

The test I want opens the submission and finds hw_cover_judge_rulerView. It drags twice so a glide is in flight, then records currentScale. Next it dispatches an ACTION_DOWN at the horizontal middle of the view's top edge and draws into a bitmap of the view's size. Finally it asserts that currentScale has not changed. Drawing into a bitmap needs a sane measured size, so I am also making onMeasure respect the spec through resolveSize. I am also dropping the translate in drawResult that shifts the canvas by the previous result height on each draw. The test needs the RulerView import, and currentScale must be reachable from the test. The drag helper and the other imports still need a look.